ConsistentHashStrategy caches a ConsistentHashAlgorithm in a map keyed by the caller's own list of cluster models. When that list later changes, the stored key changes with it, and lookups can hit a stale or mismatched entry. Each cached algorithm should stay tied to the membership it was built from.

Right now, when the cache misses, the code builds a new ConsistentHashAlgorithm from `models` and stores it with `map.put(models, algorithm)`, using the caller's list object itself as the key. List equality and hashCode depend on the list's contents. So if the caller later adds or removes members, the key mutates while it sits inside the HashMap. Its bucket no longer matches its hash, and lookups for the original membership may miss or find the wrong algorithm.

I'll keep the lookup as it is and store a snapshot, `new ArrayList(models)`, as the key. That way later changes to the caller's list can't move an existing key. Copying once per miss is cheap, and the caller's API stays the same. Key equality also depends on ClusterModel's hashCode agreeing with its equals. That is being aligned separately, so hashCode uses only the cluster name, the same field equals compares.

A test should build the strategy's algorithm for a list, mutate that list, and then check two things: a fresh list with the original members still returns the same cached algorithm, and the mutated membership gets its own algorithm.